In the news classify detail screen, the tab adapter's getView builds a plain TextView for each tab but names the variable toggleButton. That misleads readers into thinking a toggle widget is involved. The name should say what the object is, with no change in behaviour.

Right now getView creates a TextView, gives it the selector_down_tab_text_ colour state list, size 15, the tab name at that position and centred gravity, then returns it. All of that is right, but the local variable is called toggleButton. The name probably comes from an earlier idea of using toggle buttons for tabs, and it makes the method harder to read.

I will rename it to textView and keep every call and argument exactly as it is. The returned view, its styling and what tabNames[position] supplies all stay the same. The variable is local, so nothing outside the method can refer to it and no other code needs updating. Since the behaviour does not change, no new test is needed. At most, a quick check that the tabs still render with the same text and colours. A similar naming cleanup is happening in ArticleCollectedPresenter.CountOfDB, where end becomes count.